Several screens hold strings in local variables with vague names like `s` or `substring`. Examples are the file extension sent with an upload, text read from an input box, and a date shown on screen. Readers have to trace each use to learn what the value is. The ask is to give these locals names that say what they hold. Upload, logging and UI behaviour must stay exactly the same.

In this upload method, `substring` holds the lowercased text after the last dot of `path`, or the whole path when there is no dot. The value gets used three times. It goes into the log line, it is passed as the extension argument to `paraUtils.uploadFile(TOKEN, file, "2", …, fileType)`, and inside the observer callback it is stored on the selected row through `setExtend`. The name only says how the value was made, not what it means. The comment above it already calls it the extension. I'll rename it to `fileEnd`, the same name I'm giving the matching `s` locals in the company-rename screen, so both upload paths read alike. I considered a helper that pulls out the extension, but that would change structure, and this is meant to be a rename only.

A rename has few edge cases, but I have to catch every reference. The callback captures the variable, so the anonymous `MyObserver` body must use the new name too. It must not clash with any other name in the enclosing scope. `fileType`, `file` and `path` are already taken there, and `fileEnd` is not. The other screens get the same treatment, with names like `remark`, `filename`, `picUrl` and `shownDate`. Nothing testable changes. A compile, plus a check that "x/a.JPG" still sends "jpg", is enough.